In the group detail screen, a power change for one indoor unit also switches every other listed unit that shares its inner id, even when that unit hangs off a different outdoor unit. Only the unit that matches both the outdoor mac and the inner id should update, so the list stops showing false power states.

Right now updateDevicePower in GroupDetailActivity walks the adapter's data and sets the power on every DataBean whose getInnerId() equals interDeviceId. It ignores the deviceId it receives. Inner ids are probably only unique within one outdoor unit, so a group holding units from several outdoor units shows the wrong power for the ones that merely share the id. I want to compare deviceId against dataBean.getWifiModel().getMac() as well, which matches how the device card fragment now checks mac and inner id together. Keying on the pair is better than trusting position in the list, because the list can be reordered.

The new check assumes getWifiModel() is never null for listed beans, and that still needs a look. I also want to fix the comment so it describes the new matching. A test should put two units with the same inner id under different macs into the group list, send a power event for one of them, and check that only that unit changes.